In EnumAllowSpeakInGroup and the sibling protobuf enum helpers, the int parameter of valueOf, forNumber and the constructor is named value2 (or i in the oneof case enums). The name is unclear and inconsistent. It should read simply as value throughout, so the code is easier to follow. Behaviour must stay unchanged.

Today EnumAllowSpeakInGroup takes an int named value2 in valueOf, forNumber and the private constructor. forNumber maps 0 to Everone, 1 to Admin and 2 to Owner, and returns null for anything else. The constructor stores the argument in the value field. The suffix 2 carries no meaning; it probably only avoids a clash with the field name. That forces the constructor to read this.value = value2, which looks odd next to the field. I want to rename the parameter to value everywhere in this enum and in the similar enums and ThreadCase/ParameterCase nested types, so they all read the same way.

This is a pure rename. Inside the constructor the parameter now shadows the field, so the assignment must keep the explicit this.value qualifier, or the field is never set. That is the one edge case. No comparison or return changes, the null-for-unknown documentation stays accurate, and callers are unaffected because parameter names are not part of the signature. A test should check that getNumber still matches construction and that forNumber returns the right constant for 0–2 and null outside that range.